The imports in this Compose/Kodein lambda file use opaque aliases such as `a5_2`, `u5_2` and `t1_2`. They make the DI lookup branch hard to read and review, and at least one of them looks unused. Please make the Kodein types readable by their real names and drop aliases nothing refers to. Behaviour must stay exactly the same.

Branch 14 of `ComposeLambda` casts its arguments to `e5` (DIAware), a `TypeToken<Any>` and `u5_2<Any>`, which is `DIContext`. It then calls `container.provider` with an `a5_2(...)` key, which is `DI.Key`. None of this is easy to follow. `ScopeUpdateScope as t1_2` also looks unused in this file, though I'll confirm with a search before dropping it.

I'll import `org.kodein.di.DI.Key` and `org.kodein.di.DIContext` plainly and use `Key` and `DIContext` at the call sites. I need to check that no other import or local declaration named `Key` or `DIContext` clashes. Nested classes elsewhere could shadow them too, so the compiler is the final check. The other aliases (`e5`, `z1_2`) are out of scope for now.

This is purely a rename. The key is still built from `type`, `TypeToken.Unit`, `contextType` and `null`, then called with `typed.value`. No test change should be needed. A build plus any existing test that exercises case 14's provider lookup should confirm the binding resolution is unchanged.